When an ID card side is recognized and the user then picks a new photo of that side that fails recognition, the side is still treated as recognized. A failed recognition should always mark that side as not recognized, so a bad re-selection cannot pass.

In IDCardDetectFragment, the result handling for each side sets a success flag only on the good path. On the national-emblem side, if signDate or expiryDate is empty, it toasts "国徽面,识别出错,请重新选择" and leaves isBackIdentitySuccess as it was. The portrait side does the same with name or idNumber and isFrontIdentitySuccess. So a successful first pick followed by a failed second pick leaves the flag true from the earlier attempt.

The simplest fix is to clear the flag in the same error branch that shows the toast. That makes each recognition result fully decide the flag. I could reset the flags before each recognition starts, but that would also need each early-failure path covered. Other code that reads these flags, probably a submit or next-step check, still needs a look to confirm it relies on them. A test should run a success then a failure on each side and check the flag ends up false.